When the router opens the promo code screen with a code, the screen comes up with an empty field and the code is lost. The payment screens (external, new card, cash) have the same mismatch and fail when opened. Each screen should read the extras under the keys the router actually uses, so a code is prefilled and the payment screens open with their item.

PromoCodeActivity builds its presenter from intent.getStringExtra("code") and falls back to an empty string when that extra is missing. The router puts the code under "promo_code", so the lookup always misses. PromoCodePagePresenter then calls showCode with "" and the user has to type the code again. Nothing crashes, which is probably why this went unnoticed. The payment activities have the same mismatch and fail harder: they cast getSerializableExtra("payment") to IndirectPaymentItem, but the router uses "item", so the cast fails on a null.

I am changing the reading side to match the router, not the router to match the screens. The router is the one producer, and the activities are the consumers that drifted from it. I am keeping the ?: "" fallback so the presenter never gets null. I am also updating the KDoc comments so they name the router's key. Other callers that still pass "code" or "payment" need a check. A test should launch each activity with the router's extras and assert that the code is prefilled, and that the payment presenters get the IndirectPaymentItem.